When an app update download fails and the user taps 重试 (retry) in the failure dialog, nothing is downloaded again. Retry starts over from the version check, and an optional version the user has already accepted is not offered a second time, so the tap just closes the dialog. Retry should start the download again, with the progress dialog showing.

Right now the positive button of failDialog calls checkVersion(). For an optional update the user has already accepted, the version check does not offer that version again. So retry dismisses the dialog and does nothing else, and the user gets no second download attempt. Retry should repeat the step that failed, which is the download. So I'll have the positive branch show dialogDownload and call downloadData() directly. Cancel keeps calling exitApp().

downloadData() already handles the missing write permission case: it dismisses the progress dialog and opens failDialog with the permission message. So a retry without permission just brings the failure dialog back, and that is acceptable. The comments above the callbacks and inside downloadData() still describe retry as re-running the version check, so they need rewording.

The tests that clicked 重试 as a way to re-check the version have to change. They should instead dismiss failDialog and relaunch the activity. A test should pin down two things. First, retry after a failed download fails again and shows the 下载失败 toast and the failure dialog again. Second, a fresh start does not offer the already-offered version again.